The dialog method that toggles the WeChat share icon is named like a boolean query (`isShowShareIcon`), yet it takes a flag and changes visibility. Callers read as if they are asking a question. It should be renamed to a setter-style name so the call sites are clear and maintainable.

`InviteFamilyBaseDialog.isShowShareIcon(boolean)` sets `vShareWx` to VISIBLE or INVISIBLE and returns nothing. The `is` prefix suggests a getter that returns a boolean. In `InviteDialogHelper`, each of the three show paths (the guide-view one, `showHasRewardDialog`, `showCommonDialog`) calls it right after setting the share listener, and those calls look like discarded queries. I'm renaming it to `setShowShareIcon` to match the neighbouring `setInviteFamilyShareBean` and `setInviteFamilyShareActUiListener` calls. I considered keeping a deprecated alias, but that would keep the misleading name around, so a clean rename is better.

The behaviour stays the same. Hiding still uses INVISIBLE, so the button keeps its space in the layout. The method still fails if `vShareWx` was never assigned. Every caller must switch to the new name. Other subclasses or call sites beyond these three probably exist and still need a search. No new test logic is needed; an existing test that checks `vShareWx` visibility for true and false would just use the new name.